AnalyticEventBuilder is moving out of the hammerlytics package into a separate legacy analytics package. Code that builds events, including this file, still imports it from the old location and will stop compiling once the move lands. Every reference needs to point at the new package so the build keeps working.

This file imports AnalyticEventBuilder from com.belvelix.hammerlytics, alongside the pcx extension and AssignedAgentAnalyticUtil imports. The builder class is being relocated to com.belvelix.legacyAnalytics, so the old import no longer resolves. The fix is to repoint the import. Call sites use the simple name and should stay as they are, provided the class keeps the same API in its new home, which I still need to confirm. I prefer this over keeping a typealias or shim in hammerlytics, because it makes the legacy dependency explicit and lets hammerlytics shrink.

The same one-line import change goes into many Java and Kotlin files across realtor, leadform, ldplib and flutterlib. Some of those files still import other hammerlytics types, such as Hammerlytics, FirebaseManager, LeadSubmitEvent and Edw, and those imports should stay put. I also need to check that each module's build file depends on whatever module provides legacyAnalytics. A full compile of every affected module is the real check. I should also grep for any remaining com.belvelix.hammerlytics.AnalyticEventBuilder references.